The report data classes (ReportObject and the report item and group classes beside it) mark their serialized fields with an annotation imported from com.google.gson.a, under the unclear name a_2. They should use Gson's standard field-exposure annotation instead, so that it is clear which fields go into a report and the code builds against the normal Gson library.

At present ReportObject tags format, timeZone, userName, userId, reportStartDate, reportEndDate, measurements and medications with @a_2, imported from com.google.gson.a. The groups list carries no tag. The classes it contains, ReportVital, ReportVitalItem, ReportGroup, ReportMedItem and ReportReminderItem, use the same annotation. The name says nothing about its purpose, and it depends on a package path that the published Gson API probably does not offer. The fix is to import com.google.gson.annotations.Expose and tag exactly the same fields with it. I am not writing a custom exclusion strategy, because Gson's own mechanism already expresses "only these fields".

The set of tagged fields must stay the same. In particular, ReportObject.groups stays untagged, so it should still be left out if the Gson instance excludes fields without the annotation. That builder configuration still needs a look. Other classes that import the old package probably need the same edit. A test should serialize a populated ReportObject and check that the tagged fields appear and groups does not.